The multi-ad interstitial class in the ad module no longer lines up with the rest of the module. It imports AdKey from a package that the sibling ad classes are moving away from. It logs through a helper with an unclear name in an unrelated package. It reads and writes ad timestamps through storage accessors and key names that the other ad classes are dropping, and it treats the interstitial listener as an interface. The class should use the same key type, logging, storage access and listener form as its siblings, so the module builds and the ad timing logic stays consistent.

Right now MultiInnerInterstitialAd imports AdKey from the model package. Its sibling ad classes are moving to adkey.AdKey, and some of them currently use admodel. Every debug log goes through b_2.b, imported from androidx.concurrent.futures, which is an unclear name for a logging call. Storage access goes through AdMMKVUtil.getKvAd() with getLong and putLong on keys named lastRewardTimeKey and lastLoadTimeKey. The sibling classes, such as MultiTypeInterstitialFlutterAd, SplashInterstitialAd and the app-open ads, are switching to the kvAd property with decodeLong and to key names without the Key suffix. Once those changes land, this class is probably the one that fails to compile. I want it to follow the same conventions rather than keep its own shims.

So I will switch the import to adkey.AdKey and replace each b_2.b call with AdDebug.log, keeping the same arguments. In the readiness check I will read the reward timestamp with AdMMKVUtil.kvAd.decodeLong(AdMMKVUtil.lastRewardTime). When the ad becomes hidden, I will write the load time with kvAd.putLong(AdMMKVUtil.lastLoadTime, ...). I am not adding wrappers that would keep the old names alive. The other files are moving in one direction, and two APIs side by side would invite the same drift again. In loadNextAd, the AdKey type in its new package exposes name where this code compared platform, so the provider match has to use entry.key.name. InterstitialListener appears to be an open or abstract class now rather than an interface, so both anonymous objects need a constructor call, InterstitialListener().

Behaviour should stay the same. The early return when the ad is not loaded remains. A stored time of 0L still means the ad may show. The early return when the iterator has no next entry is unchanged, and setLastRewardTime(0) still runs at the end of the visibility callback. I still need to check a few things: that name on the new AdKey holds the same values platform did, so the decrypted comparison still matches the intended provider; that lastRewardTime and lastLoadTime are the same underlying storage keys as before, so existing stored timestamps still count; and that decodeLong defaults to 0 when nothing is stored.

A test should check three things. First, that the readiness check returns true when no reward time is stored. Second, that it respects the expiry once a time is stored. Third, that the load time written in the callback can be read back under the same key. A lookup test should also confirm that an entry whose key name matches the configured provider is still selected.